The reminder status report test only checks the unfiltered rows. It never checks that picking a status in the report's filter narrows the table. A regression in status filtering would pass unnoticed. Add coverage showing that filtering by "Expired" leaves only the matching reminder.

The test opens the reminder status report and asserts on the unfiltered rows. The third row is MH12CD5678 with status "Overdue". It then checks that the schedule menu item stays hidden. Nothing exercises the filter dialog for this report, so a broken status filter would go unnoticed. The fixture fleet/expenses-reminders-jobs.json probably gives the two vehicles several reminders. Only vehicle 102's overdue service should carry status_id 3, which the filter shows as "Expired".

I'll reuse the helpers the other report tests appear to use: tapMenuItem on R.id.menu_filter, pick("Status", "Expired"), then Screens.settle(). After that I assert that Screens.table(fragment).rows has exactly one row. The label "Expired" differs from the row's displayed "Overdue", which is worth a comment so nobody "fixes" it. The filtering step goes before the existing schedule-visibility assertion, which should not depend on the filter.